The settings screen depends on helpers and types with opaque, meaningless names for its view model and root view. That makes the code hard to read and hard to maintain alongside the rest of the app. I want it to use the standard AndroidX fragment and Kotlin APIs so that it is clear what it does. It also needs a place to hold a rating manager. Behaviour should stay the same.

Right now SettingView holds its view model in a field of an unclear type, x77. It builds the field by calling CursorUtil.t with bb7.a(SettingViewModel.class) and a ViewModelStoreLambda. The cached-view lookup reads the root view from an unclear field L. Judging by how they are used, these are probably the fragment view-model lazy factory, the Kotlin class lookup and the fragment's view. So I plan to replace each one with the real API: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and getView(). The field type becomes kotlin.Lazy, because ShareClickListener already calls viewModel.getValue() and casts the result to SettingViewModel. I keep the OwnerLambda and ViewModelStoreLambda chain rather than switching to a different delegate. That way the view model still comes from this fragment's own store and nothing about scoping changes. I am also adding a public RatingManager field, probably for injection through the Hilt base class. How it gets filled still needs a check.

This rename only holds up if the neighbouring classes move with it. ViewModelStoreLambda has to become a Function0 that returns getViewModelStore(). ShareClickListener has to call getActivity() and requireActivity() on the fragment and getApplication() on the view model. I also need to check that nothing else still reads the old field type. The null check on the root view stays the same, so before the view exists findCachedViewById still returns null and caches nothing. A test should show that viewModel.getValue() returns a SettingViewModel scoped to the fragment, and that the view lookup returns null before onCreateView.